Exception wrapping across the client goes through `ErrorReporter.wrap`, but the wrapping helper is wanted on `GameThread`. Every catch block that wraps a RuntimeException with its method tag should call the helper there instead. This keeps one consistent entry point, so no call site is left pointing at the old name.

Today each method in EntityUpdateReader catches RuntimeException and rethrows `ErrorReporter.wrap(e, tag)`. The tags are "acf.ea(", "acf.ej(", "acf.b(" and "acf.y(", each built with a trailing ')'. The same pattern recurs in LabelOverlay, MessageMode, ScrollingTile, ModelEffectSpawn, SpinningImage, SceneObjectSpawn, CountedSlot, FlagSlot and probably many more. Since the helper is to be reached through `GameThread`, every call site must switch to `GameThread.wrap`. Otherwise some reach it by one name and some by another, or they stop compiling if `ErrorReporter.wrap` goes away.

I'm changing only the receiver of each call. The tag strings, their concatenation or StringBuilder form, and the rethrow stay exactly as they are, so the error text doesn't shift. A shim on ErrorReporter that forwards to GameThread would be an option, but it keeps two names alive. A project-wide search for `ErrorReporter.wrap` should confirm nothing is missed, and I still need to check that `GameThread.wrap` takes (Throwable or RuntimeException, String) and returns something throwable. A quick test should force a RuntimeException in one wrapped method and assert the thrown exception carries the same tag text.